The chimalli tests need to cover how the held item's model is obtained, not just that it exists. Rendering should work from a single bake of the chimalli layer and must not go back to the entity model set on every frame. It should keep working after the model set's roots are cleared. The start-up test should also check what the player sees, namely that the item actually draws in the GUI, rather than reaching into the model set for a "plate" part.

Right now startRegistersTheItemAndItsLayer asserts that mc.m_167973_() can bake ChimalliModel.LAYER_LOCATION and that the result has a "plate" child. That pins an internal detail and says nothing about whether the item renders. I'll replace it with assertFalse(draw(GUI).isEmpty()). That covers registration of both the item and the layer through real output, assuming draw returns the logged pose string. The renderingWithBalancedPoses test draws every ItemDisplayContext, then a first-person draw while the item is in use, and compares the concatenated translations. It never shows whether each render re-bakes the layer. I'll rename it to renderingFromOneBakeWithBalancedPoses and clear mc.m_167973_().roots between the loop and the in-use draw. A renderer that looks the layer up again would then probably fail or draw nothing, while one that baked once keeps producing the same expected string. The expected string stays exactly as it is, because the poses must not change.

The mod's renderer probably has to change so it bakes once and keeps the ModelPart. Where that happens still needs a look. With no test touching ChimalliModel's layer directly, the PoseStack import is only used in clientExtensions, so I'll write it as a var with the fully qualified name and drop the import. I'll also reword the ExampleClient comment to say "the host's part".